The clock in/out request in the time clock widget is wired up through calls whose names say nothing: `.g(Yb.a_2.b)`, `.d(Lb.a_2.a())`, `Rb.d_2`, `request.a(...)` and `disposables.c(...)`. A reader cannot tell which thread the work runs on, where results are delivered, or how the subscription is kept. The code should read as ordinary RxJava, with the clock-action behaviour left unchanged, so that the widget is easier to maintain.

Today, in `onTokenReceived`, the fragment calls `processClockAction` and chains `.g(Yb.a_2.b)` and `.d(Lb.a_2.a())`. It builds an `Rb.d_2` observer with success and error lambdas, subscribes through `request.a(observer)` and registers the observer with `disposables.c(observer)`. Judging by how they are used, these are probably subscribeOn with an io scheduler, observeOn with the main thread, a consumer-based single observer, subscribe and CompositeDisposable add. I'll replace each with the named RxJava call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver`, `subscribe` and `add`. I'll add imports for the schedulers and the observer.

I want a line-for-line swap rather than collapsing everything into a single `subscribe(onSuccess, onError)` that returns a Disposable. Keeping the explicit observer keeps the same object both subscribed and tracked, and leaves the lambda bodies untouched. That includes the `pastTimeClockEvent` reset and the clock-out versus clock-in string choice. The sibling token callbacks need the same treatment. A test should confirm that the success path still runs on the main thread and that disposing the container cancels the request.